The cart tab no longer builds after the application class moved into the shared common SDK base package and the cart API's signature changed. Until it compiles again against the new module layout, the cart screen can't ship. It should keep working exactly as before: the decrease and increase buttons still send the current quantity minus or plus one, and the top tips still show with their close buttons. The top-tip rows also need to inflate the layout that belongs to this version of the cart. The older trade cart now uses its own layout.

This fragment still imports ZenteraApplication from com.zentera. The class now lives in com.zentera.commonsdk.base, and the other screens in this move, such as GoodsListActivity, HttpApi and the older TabCartFragment, already import it from there. The fix is only the import line. Every use in the file stays the same, assuming the relocated class keeps the same members, which I still need to confirm.

The quantity tasks call api.modifyProductCountOfCart with an int made from getQuantity() minus or plus one. The API method probably takes the count as a String now. I'll wrap the same arithmetic in String.valueOf rather than change the API back or add an int overload, because other callers probably already pass strings and the arithmetic here must not change. The decrease path still sends quantity minus one and relies on mModifyCartProducts being filled before the task runs. String.valueOf doesn't change what happens when a quantity of 1 is decreased, so I'm not adding a guard.

The top-tips loop inflates R.layout.cart_top_tips_item_view. The older trade cart fragment now inflates its own older_trade_ layout, so each cart version has its own resource. This fragment switches to cart_top_tips_tag_view. I need to check that this layout exists and defines cart_top_tips_close, since the code calls findViewById on that id, sets the tip as the close view's tag, and tags the row with key_tage_integer. A test should cover two cases. First, increasing or decreasing a product sends the neighbouring count as a string for both the auto-sync and local-cart paths, where products is null or comes from LocalCartDao. Second, each uncached tip produces one row whose close button carries the tip text.